The network layer no longer builds against the rest of the SDK. Events still go through the in-house event bus wrapper while the other modules now post and subscribe on the greenrobot EventBus, so an "unsupported device" notice from here would never reach their listeners. The calls into the log manager, engine, camera manager, Retrofit service and engine data provider, and the handoff of camera intrinsics to the native layer, also no longer match those classes. Please bring this class in line so it compiles and keeps its current behaviour.

NetworkTransact sits between the Retrofit server and the SDK. It checks device support, loads config files and the log level, and restores the cached LID list. When all three of label, model and MTCNN are loaded, it pushes camera intrinsics into JniUtil and starts the camera. Right now it imports EventBus from the SDK's own eventbus package. It also reaches its collaborators through getter functions: LogManager.getInstance(), LightLibEngine.getEngine(), CameraManager.getInstance(), and RetrofitService.getInstance().server as a property. On EngineDataProvider it assigns timeOffset, isConfigFileStatus and IDList as if they were properties.

Those collaborators have moved. LogManager and Camera2Controller now import org.greenrobot.eventbus.EventBus. They use LogManager.instance and LightLibEngine.engine as properties, and they call RetrofitService.getInstance().getServer() explicitly. So this class fails in two ways. It breaks at compile time on the renamed accessors. Worse, it posts NO_SUPPORT_DEVICE to a bus nobody else subscribes to. I switch the import to greenrobot and keep EventMessage from the SDK package, as the other files do. The post itself stays the same: same status code ordinal, same point in the flow.

For the accessors I follow the shape the other files already use instead of adding wrappers or extension shims. A second set of names for the same singletons would only drift again. LogManager.instance stays behind ?. because the other call sites treat it as nullable. CameraManager.instance is used without it, as the old getInstance() was. LightLibEngine.engine?.disable() keeps its null-safe form.

On EngineDataProvider, logLevel still works as a property, as LogManager's reads show. Time offset, config file status and the ID list no longer resolve as assignable properties, probably because the getter and setter no longer form a matching pair. So I call setTimeOffset, setConfigFileStatus and setIDList directly. I need to make sure each setter keeps the old meaning. The stored log level still gets the server value plus one. The config status still equals the AND of the three load flags, and the "parameters" file still does not count toward it.

The intrinsics are the one change that touches values. fx, fy, cx and cy are probably a wider floating type now, likely Double, while JniUtil.setCameraOptimization takes Float. I convert each with toFloat(). That narrows precision, but focal lengths and principal points in pixels fit comfortably in a float, and the native side only ever took floats. The null check on cameraIntrinsics, the follow-up queryLog(), and initCamera(true) inside its SdkException guard all stay as they are. The same goes for the unsupported-device path: flushBuffer, disable, then initCamera(false).

Other places still need a look. Anything that subscribes to EventMessage has to be registered on the greenrobot default bus with its @Subscribe annotation, or the event is still lost. The remaining users of the old accessors in files I am not editing here need the same update. A test should post through the unsupported-device branch and assert that a greenrobot subscriber receives NO_SUPPORT_DEVICE's ordinal. It should drive loadCameraParams with all three flags true and check that setCameraOptimization gets the float-converted intrinsics and that setConfigFileStatus gets true. With any flag false, it should get false and the camera must not start. It should also check that the cached LID_LIST ends up in setIDList.